Rename the misleading fields in SearchPresenter. The field called `suggestions` actually holds the filter tags the user picked, and `scope` is really a tour id. The names should match what the values are, so the POI text search code reads clearly. The activity's comment about the repository's initial value should also match the value it really holds.

Right now PoiTextSearchActivity's selection listener reads the tags back from `filterRepository.getTags()` and assigns them to `presenter.suggestions`, then calls `reload()`. Inside SearchPresenter that list is only used in two places. It is part of the "short query with no tags" check, and it becomes `builder.tags` for the search summary. So the field has nothing to do with suggestions. Likewise, `scope` is passed straight to `service.loadItems` as the tour id. The misleading names make the flow harder to follow. I'm renaming them to `tags` and `tourId` rather than adding comments, since the names sit at every use site. The comment above `filterRepository` also says it stays DEFAULT, but the initializer is `TagList.EMPTY`, so I'm fixing that to say EMPTY.

Behaviour must not change. The constructor still starts `tags` as an empty list, the short-query branch still tests `query.length() < 3` against the tags, and the unsubscribe-first ordering stays. `tags` is a public field, so every other writer of `presenter.suggestions` probably needs updating too, and the project still needs a search for those. Existing tests should pass unchanged apart from the renamed field. A test should pin down that tags set on the presenter reach `builder.tags` and that the tour id reaches `loadItems`.